In the player sheet's preference callbacks, the local values are named after their type (boolValue, floatValue), not after what they mean. That makes the pitch-correction and volume-boost cases hard to read. Give them meaningful names, with no change in behaviour.

In this lambda's `when`, case 1 casts the argument to Boolean as `boolValue`. It saves that to `audioPitchCorrection` and pushes it to mpv through `MPVLib.setPropertyBoolean("audio-pitch-correction", ...)`. Case 3 casts to Float as `floatValue`, truncates it with `toInt`, and stores it in `volumeBoostCap`. The names only repeat the cast type. A reader has to work back from the preference call to see what the value is. I am renaming them to `enabled` and `cap`, which matches the meaning-based names the related player-sheet and slider callbacks are getting (`zoom`, `panX`, `scaleY`, `roundedValue`).

Case 4 does the same thing as case 3 inline, with no local. I leave it as is, because there is no name to fix there and merging the cases would be a behaviour-adjacent refactor. The comments about applying to the running mpv and about truncation stay correct. This is a pure rename, so behaviour must not change. Tests should still find that case 1 sets both the preference and the mpv property, and that a slider value of 2.9 is saved as 2.